When an uncaught exception reaches the app's ExceptionHandler, it kills the process before clearing application data and resetting the repeating alarm. On a real device nothing runs after the kill, so cleanup and rescheduling never happen. Cleanup must finish before the process ends.

Right now ExceptionHandler.uncaughtException sets ServicioMonitor.ejecutando_servicio and MonitoreoActivity.ejecutando to false and then calls android.os.Process.killProcess at once. Only after that does it try MyApplication.getInstance().clearApplicationData() and, if context is not null, InitServiceOnBoot.fijarRepeticion(context, false). On a device the process is gone by then, so the data is never cleared and the alarm is never reset. Under Robolectric the kill does nothing real, so the existing tests keep running the later code and hide the bug. The fix is to move killProcess to the end of the try block, after the fijarRepeticion call. Everything else in the handler stays where it is.

The test has to catch the ordering, not just the outcome. RepeticionTest already installs a SecurityManager that permits everything through checkPermission. I'll also override checkDelete there and assert that ShadowProcess.wasKilled(myPid()) is false for each file being deleted. Clearing data deletes files, so any deletion after the kill fails with the file name in the message. That makes the simulated environment act like a device, where nothing runs after killProcess.